The NBT code used for servers.dat does more than the launcher needs. On read it sniffs for gzip, yet every file it handles is plain NBT, and its own output is uncompressed. ListTag can be built without an element type and then takes the type of its first element, so the type can shift after construction. It also has index access and a string form that only the tests use. Trim this so the codec handles uncompressed NBT only and every list declares its element type when created. The codec tests should still show that servers.dat edits and every tag type round-trip.

At the moment NBTCodec.readTag opens the file through a BufferedInputStream, marks it, and peeks at two bytes to check for the gzip magic 0x1f 0x8b. It then resets and wraps the stream in a GZIPInputStream if the magic is there. The class comment says writing is uncompressed and reading also accepts gzip. The only format we need is Minecraft's servers.dat, which is plain big-endian NBT with a named root, and writeTagToByteArray never compresses. The gzip branch is therefore a read path with no matching write path, kept alive mainly by a test that compresses bytes by hand. I want readTag to wrap the buffered file stream directly in a DataInputStream, read the root id, skip the name with readUTF and parse the payload. The class comment should then just say "uncompressed binary NBT". A gzip file will now fail the first read instead of being unwrapped. That is acceptable because nothing we read is compressed.

ListTag has a similar looseness. Its no-argument constructor starts the list as END, and add switches elementId to the first element's id when the list is empty. So elementId is mutable, and the type a list reports depends on what was added first. The byte constructor already exists for lists read from a file, where the type is known before any element. I'd rather every list work that way: drop the no-argument constructor, make elementId final, and have callers say the type up front. An empty list then serialises with whatever type it was built with, Tag.END for a list meant to stay empty. The list's type no longer depends on how its elements arrived.

While I'm in ListTag, get(int) and toString have no callers beyond the tests, so I'll remove them and leave iteration and size as the interface. I'll also remove the now-unused StringJoiner import. In the writer, the final branch of writePayload can treat everything that is not a compound or list as a ValueTag and cast it. The separate "Cannot write" exception branch then goes away. I still need to check that every concrete tag class is one of those three kinds.

The tests have to follow. serversDatReadsBackAfterAnIpChange builds its servers list with new ListTag<>(Tag.COMPOUND). It reaches the first entry through iterator().next() instead of get(0). After rewriting the file, it walks a single iterator to check the changed ip, then the second server's ip, then that getStringOrEmpty("acceptTextures") gives an empty string. It must still assert that reading the file as a ListTag throws IOException. everyTagTypeRoundTripsAndGzipIsRead loses its gzip half and becomes everyTagTypeRoundTrips. It writes the raw bytes to level.dat, uses new ListTag<>(Tag.END) for the empty entry, and keeps the byte-for-byte check after a second write and the LONG_ARRAY id check. The ByteArrayOutputStream and GZIPOutputStream imports drop out, and Iterator comes in.

Outside the tests, any code that calls new ListTag<>() or ListTag.get needs a look. Those calls will stop compiling and have to pass an explicit element id or iterate instead. The "empty" entry in the round-trip test is the edge case to watch. It has to keep writing END as its element type and zero length, so the bytes match exactly on the second write.